The observers that drive the DIY theme save screen quietly turn a receiver of the wrong type into null and then fail later with a confusing null-pointer error. A wiring mistake should instead fail where the receiver is used, naming the type involved.

Today `onChanged` starts by computing a local `activity`. It holds `receiver` cast to `DiyThemeSaveActivity` if the instanceof check passes, and null otherwise. This runs on every call, whatever the `kind`. For kinds 0 and 1 that local goes straight into `Toast.makeText`. So if the receiver were ever something else, the null context would surface deep inside the toast code, far from the real mistake. The sibling observers (`ErrorNotifyObserver`, `OptionObserver`, `BlurObserver`, `ThemeLoadObserver`, `OpacityObserver`) follow the same pattern, so I'm changing them all together.

I'll drop the up-front local and cast `receiver` directly where each branch uses it. A wrong receiver then throws a ClassCastException naming both types. Branches that don't touch the activity no longer do an instanceof check they never use. I'm not keeping a guarded null check, because that would hide bad wiring instead of reporting it.

A test should pin down three things. For kind 1 with `true`, the toast shows `server_error_text`; for kind 0, it shows `connection_error_network`. A `false` or null value shows nothing. A receiver of the wrong type fails with a cast error rather than a null-pointer one.